On the article list screen, scrolling to the bottom keeps requesting further pages even after the server has reported that there are none. This causes pointless network calls and probably empty or repeated loads. Paging should stop once the last page says nothing more follows. In the same screen, share errors are logged through a helper with an unclear name, which makes the log hard to follow; they should go through the project's normal logger. The leftover permission-result toasts should also go, since they do not belong to this screen's flow.

Today the `EndLessOnScrollListener` attached to `recycle` calls `presenter2.loadPage(page)` every time `onLoadMore` fires, with no regard for whether the previous response had more data. So once the list is exhausted, every scroll to the end fires another request. I'll gate that call on a boolean that records whether the last loaded page reported more items. The flag has to be written wherever the page result reaches the activity, and reset on pull-to-refresh through `SwipeRefreshLayout`. I still need to check that path so that a refresh re-enables paging. Guarding in the activity is simpler than teaching the generic scroll listener about server state, because other screens use that listener too. A test should pin down that once a page reports no more data, reaching the end triggers no `loadPage`, and that a refresh brings paging back.

The share `onError` callback logs through `f.c`, imported as `com.b.a.f`, which is an unclear name. I'll switch it to `Logger.i` from `com.orhanobut.logger` and drop that import. The conversion screen, the detail screen and `IndexPresenter` get the same logging change, so the project ends up with one logger.

`onActivityResult` also has a branch for result codes other than 17. For request code 2 it checks `PermissionUtils.hasPermission` and shows a success or failure toast. That belongs to a permission flow that probably is no longer started from here, so I'll remove it along with the `PermissionUtils` import. I should confirm that nothing in this screen still starts an activity with request code 2. The share handling and the later note about `BaseActivity` forwarding results to the share SDK stay as they are.